When the main video page goes to the background, for example when the user presses Home or another activity covers it, the video keeps playing. It should pause when the page stops and continue from the same spot when the user comes back.

Today MainActivity forwards key events to videoView, but nothing is forwarded when the activity stops. The player probably runs on in the background, which wastes resources and makes playback go on after the user has left. The fix is to override onStop, call super, and then call videoView.onStop so the player itself handles pausing. This lifecycle hook is the natural place for it. Pausing the player from the activity would copy logic that the view already owns. I still need to check that videoView.onStop behaves well if it is called before the view is ready, and that resume picks playback back up.

In VideoPageTest, after the two-second playback check, I drive the controller through pause and stop, idle one more second, and assert that the position is still about 2000 ms. That pins down that playback really halts. I then restart and resume the controller so the fullscreen and back checks run against a live activity. I also update the test's summary comment to list the new behaviour.